In a multi-device session, the host's chosen start device ends up in the shared run document as the host-local "this device" value. A joined device therefore reads it as meaning itself, and every device offers or takes the start. Only the chosen start device should take the start, and a device used alone should still take its own.

Right now BluetoothSyncService writes settings.startDevice straight into the session map as "selectedStartingDeviceId". That value is relative to the host: DeviceConstants.THIS_DEVICE means "the host itself". SessionSnapshotListener copies the string into startDevice unchanged, so on a joined device THIS_DEVICE comes back meaning "me". Each device then treats itself as the start device. I want the document to hold an absolute name instead: when the host picked itself, write a new HOST constant; otherwise the value is already a joined device's id.

On the reading side, the joined device has to map its own id (activity.deviceIdForJoining) back to THIS_DEVICE. Any other value, including HOST, stays foreign. SessionActivity then gates the thumb and start buttons, and detection-triggered startRun, on a takesStart check. That check is true when there is no sessionID (the device is used alone) or when startDevice is THIS_DEVICE. A test should cover three cases: the host picks itself, a joiner picks itself, and a joiner picks someone else.